In the my-course screen's click handler, each of the three filter dropdowns (course status, subject, course type) builds a popup held in a local variable. The names do not match what the popups are for. The course-status popup is named `subjectPopWindow`, the real subject popup is `subjectPopWindow2`, and the type popup is `sortPopWindow` even though it has nothing to do with sorting. Anyone reading or editing these branches can easily wire a callback or dismiss call to the wrong popup. The locals should be named after the filter each one serves, and behavior should stay exactly the same.

The click handler switches on the view id. Each of the three filter branches clears `strings`, sets the text colors, and creates a `final SelectPopWindow` with the options and the current default (`defaultCourse`, `defaultSubject` or `defaultType`). It then attaches a `CallBackStr`, which updates the label and the filter field (such as `live_status`, `subject_id` or `coursetype`), dismisses the popup, resets `pageIndex` to 1 and calls `GetMyCourseDataRequest`. Finally it attaches an `OnDismissListener` that restores the label color and arrow drawable, and shows the popup under `mPop_ll`.

The problem is only the local names. The branch for `mCourse_rb`, which sets `live_status`, calls its popup `subjectPopWindow`. That pushes the real subject branch to use `subjectPopWindow2`, a name that says nothing. The type branch, which sets `coursetype`, calls its popup `sortPopWindow`. A reader who sees `subjectPopWindow.dismiss()` inside the course-status callback will reasonably suspect a bug. Anyone adding a fourth filter has no clear pattern to follow.

I'll rename each local to match its filter: `coursePopWindow` for the course-status branch, `subjectPopWindow` for the subject branch, and `typePopWindow` for the type branch. That matches the widget and field names already in use (`mCourse_rb`, `mSubject_tv`, `mType_tv`, `defaultCourse`, `defaultSubject`, `defaultType`). I considered pulling the three near-identical branches into a shared helper that takes the label view, the defaults and a selection handler. That would cut the duplication, but it also changes structure and control flow in a handler that drives network requests, and the task is readability with no behavior change. A rename is the smallest step that removes the confusion, and extracting a helper can come later.

Java scoping is the one detail to check. All the case labels share one switch block, so a local declared in one case is still in scope in the cases after it. That is probably why the second popup was named `subjectPopWindow2` in the first place. After the rename, `coursePopWindow`, `subjectPopWindow` and `typePopWindow` are all distinct, so nothing collides. Reusing `subjectPopWindow` for the subject branch is fine once the course branch no longer declares it.

Every use of each popup must follow the rename, including the one inside each anonymous `CallBackStr` class, which captures the final local. That means the `dismiss()` call inside each callback and the `setCallBackStr`, `setOnDismissListener` and `showDownPopupWindow(mPop_ll)` calls in each branch. A missed reference would either fail to compile or, worse, bind to another branch's popup if the old name still resolved. Nothing outside these locals refers to them, so no other file needs to change.

No unit test is practical for a local rename. Compilation is the main check, together with a manual pass over each dropdown. Opening each filter should show the right options with the right default. Picking an item should update its own label, close that same popup, reset paging and reload the list. Dismissing a popup should restore only its own label's color and arrow. If UI tests exist for this screen, they should still pass unchanged.